The comment list, like several other screens, talks to the shared image, formatting and click helpers through a jumble of method names. Loading a URL with a placeholder, loading a drawable resource and formatting a timestamp each go by a different name depending on the screen. The comment list should use the same consistent helper calls as the rest of the app. Avatars, the fallback icon, comment times and the praise/delete behaviour must look and work exactly as before. This keeps the adapters readable and the helpers maintainable.

Right now the adapter calls `ImageLoader.loadWithPlaceholder` for a non-empty thumb and `ImageLoader.loadResource` for the default user icon. It formats `create_time` with `PriceFormatter.formatTime(1000L * PriceFormatter.parseNumber(...))`. Other screens do the same jobs under yet other names, such as `load`, `displayResource`, and the unclear `RxViews` chain of `n` and `g`. I want every caller on one vocabulary: a `display` overload for URL-with-placeholder and for resource id, `formatDateTime` for millisecond timestamps, and `parseInt` for the numeric string.

The `display` overloads are told apart by argument type, a String URL versus an int resource. So the thumb/no-thumb branch stays intact, and a recycled row still gets the default icon when the thumb is empty. `parseInt` probably returns an int, but the multiplication keeps the `1000L` on the left, so it is done in long. Seconds values like 1500000000 become 1500000000000 without overflow.

I'm also loosening `deleteComment` from private to package-private. I'm giving `PraiseClickListener` an explicit `adapter` field bound to `CommentListAdapter.this`, so the inner listener reaches the outer adapter directly rather than through a private member. The same sweep has to reach the community details screen, the system-inform adapter and the order details screen. There the image and time calls change the same way, and click throttling moves to `RxView.clicks(...).throttleFirst(...).subscribe(...)`.

A test should bind a row with a thumb and one without and check which image call each gets. It should feed a known seconds value and check the formatted date text is unchanged. It should also check that tapping delete still calls `deleteComment` with the bound row's position.